Card scale in the game is hard-coded. Cards in the deck, in a player's hand and on the play ground all rest at 0.9, and a picked-up card grows to 1.0. That value is repeated in several classes, so the zoom of each card area cannot be tuned on its own without hunting down literals. Each area's resting scale, and the selected-card scale, should be configurable from one central place.

In Deck's rearrange code, the literal 0.9f appears three times. It is the target of the CCScaleTo action, it is part of the "needs relocating" check that decides whether to stop actions and animate, and it is passed to setScale in the non-animated path. Hand and PlayGround repeat the same pattern, and GameLayer scales a touched card to 1.0f. I want all three uses in Deck to read one value, Config.ZoomLevel.deckScale. If only the action target changed, the comparison in the check would still test 0.9 and would re-trigger or skip animations wrongly. So all three uses must move together.

PlayGround extends Deck but does its own positioning with pgScale. Because of that I keep deckScale separate rather than sharing one value across the subclass. Hand gets handScale, and GameLayer's pick-up gets selectedScale. Config needs a ZoomLevel holder with these fields, and Hand needs the Config import. Deck probably needs it too, unless it already imports Config; I still need to check. The float equality check stays exact, which is fine as long as the sprite is set to the same field. A test should confirm that after a non-animated rearrange every deck sprite's scale equals deckScale. It should also confirm that a second rearrange with unchanged positions runs no new action.